The sample-writing code in SignalEncoder is hard to follow. Each step that advances the write position gets a fresh throwaway variable, some locals only copy a parameter or add zero, and in a couple of places a returned offset is stored and then never used. This makes it unclear which position each write starts from and makes later edits risky. I want the length calculation, command encoding, single-bit encoding and per-byte encoding rewritten so the write position visibly flows through each step. The generated samples and computed lengths must not change at all.

Today the length calculation starts from headerSamples plus zero and keeps byteCount, which just copies inputLength. It then runs a do-while that adds a gap per frame and eight bits' worth of samples per byte, with at most four bytes per frame. The encode path stores the result of writeFrameEnd in tailCount and passes it to writeTrailer. The two single-bit encoders chain writeHeader, writeFrameStart and writeBit through countNext, countNext2 and countNext3, then assign writeFrameEnd's result back into countNext3 and never read it. writeByte copies offset into j and byte0 into byte1 before looping over eight bits.

None of this is wrong, but every alias makes a reader check whether the copy ever differs from the original. It never does. So the fix is to remove the indirection rather than add anything. I will thread one position variable through each sequence: count in encode and offset in the bit encoders and writeByte. I will compare against inputLength directly and drop the "+ 0". Java passes ints and bytes by value, so reassigning the offset and value parameters inside writeByte cannot affect callers. I prefer that to keeping a local copy under a better name. I considered keeping distinct names per stage to document intent, but the method names already say what each step writes. In the single-bit encoders the value returned by writeFrameEnd is simply not needed, so I will call it without storing it rather than keep a dead assignment.

A few edge cases need care. The do-while in the length calculation has to stay a do-while, because an empty command must still count one gap, matching encode, which writes one frame start. The comment there should stay. In writeByte, "value >>= 1" on a byte is a narrowing compound assignment that sign-extends. That was already true of byte1. Only the low bit is tested, eight times, so a byte with the high bit set still encodes its original eight bits. The existing doc comment already says this. The if/else in writeByte stays as it is, so the bit order stays least significant first.

The sibling WaveEncoder has the same shapes: a "+ 0" in its length sum, a temporary next in encodeByte, and this-qualified mode constants. I will tidy it the same way so the two classes read alike. Any other places with the same pattern probably deserve a look too.

Tests should show the output is bit-for-bit unchanged. For commands of length zero, one, four, five and eight, the computed length should equal the encoded array's length, and the samples should match a reference captured before the edit. The single-bit encoders should produce the same arrays for 0 and 1. Byte values such as 0x00, 0x01, 0x80 and 0xFF should go through writeByte, through whatever public path reaches it, to check the bit order and the sign-extension case.